The message-centre test pushes its two missed messages to the shared test device address. Because that address is the one other tests use, messages left waiting at the push server for it can mix with other tests' traffic and make results unreliable. The test should use a device address of its own that no test's push client ever collects from.

Right now missedMessagesAreListedAndOpeningOneMarksItRead starts MainActivity through MenuScreens.startMain() and sends both admin pushes, the product one for P1001 and the sale one for MC1, to MenuScreens.MAC. The test relies on those pushes staying at the push server so that the message centre, opened as slide entry 3, fetches them as messages missed while offline. Other tests also run on MAC, so that device's waiting queue is shared, and this test's messages can get tangled with theirs.

I'll give the test a second device, U2 (aa:bb:cc:dd:ee:02), and send both pushes to it. For this, MenuScreens gets a startMain(mac) overload and prepareDevice(mac), so the Wi-Fi MAC can be set per test while the setup and login path stays the same. This is cleaner than adding cleanup for MAC's queue. The test still has to check that both messages appear in message_list_view and that opening the product message marks it read and lowers the badge. I'll also put a short comment beside U2 saying why the second device is used.